The course-sharing code across the course list fragments calls the same helpers under inconsistent, unclear names. The text helper that appends the "get this course from" string is only known as `d_2.a`. The view-model call that shares a course image is `startDownload` here and `saveBitmap`, `shareImage` or `shareCourseImage` in sibling fragments. `startDownload` suggests a file download when the user is really sharing. I want these calls to carry clear, shared names so the share path reads the same everywhere, with no change to what users see or send.

In this fragment there are two share paths. `onShareImage` checks the WRITE_EXTERNAL_STORAGE permission. If it is granted, it hands title, url, fileName and bitmap to `downloadViewModel.startDownload`. Otherwise it stores them as pending and asks for the permission. When the permission result comes back and all three pending strings are set, it calls the same method with a null bitmap. If they are not all set, it builds a text message: `course_get`, the quoted course name, the `course_get_from` text added through `com.amplifyframework.devmenu.d_2.a`, and then `download_the`. It then passes that to `AppUtils.shareAppLogo`. The earlier share at the top of the file builds the same text.

The view-model entry point is what sibling fragments reach through `saveBitmap`, `shareImage` and `shareCourseImage`, and here through `startDownload`. I'm giving it the single name `shareLink`, and I'm renaming the helper class and method to `ResourceTextAppender.appendString`. I'm doing a rename rather than adding a wrapper next to the old names. A wrapper would leave two ways to make the same call and keep the misleading `startDownload` alive. So the view model and the helper class have to change in step, along with every other fragment that calls them, including `CourseFragment3`'s imports. The same goes for the sibling view-interface renames such as `showCourseEmpty` and `showCourse`. I still need to check for any other callers of the old names before building.

Behaviour must stay the same. The argument order, the `(Bitmap)null` passed on the deferred path, the null-check condition on the pending fields, and the arguments given to the text helper (the `course_get_from` id, an empty Object array, the builder and an empty string) all stay as they are. A test should pin two things. The composed share text must be identical before and after. A share deferred until permission is granted must reach `shareLink` with the pending strings and a null bitmap.